The share screen ("推荐给好友") asks for contacts access at runtime before it shows any contacts. If that prompt is dismissed or delayed, the list stays empty. Opening the screen should load the phone's contacts straight away, just as it fetches the share short link, with no separate permission round-trip.

Right now `initData` in ShareActivity checks `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(READ_CONTACTS)`. If access is missing, it calls `requestPermissions` and defers `loadContacts` to `onRequestPermissionsResult`. That callback ignores the request code and loads only on a grant. So the contact list depends on the dialog's outcome, and the test has to grant READ_CONTACTS through a Robolectric shadow before building the activity. I want `initData` to call `loadContacts` directly, then `queryShortLink` as before, and to drop the override and the now-unused Manifest, PackageManager and Build imports.

The real risk is a device where the permission is genuinely not held. There the contacts query would probably throw rather than return nothing. I still need to check that the manifest declares READ_CONTACTS and that the target SDK means it is granted at install.

In the existing ShareActivityTest, the grantPermissions call and its imports go away. The test should show that contacts appear and can be chosen right after `setup()` with no explicit grant.